On the "edit data" screen of the "me" tab, the 手机 (phone) row cannot really be used to change a member's phone. A number typed there should travel with the profile when it is saved, so that the member's record on the server afterwards holds the new phone. If the number already belongs to another member, the save must be refused: the app shows the toast "该手机号已被绑定" and the screen stays open instead of closing. Without this, Job 85's profile editing is incomplete, and members cannot correct or change their contact number from the app.

The existing profile test for Job 85 saves a sex and an avatar and then reads the member back with a GET on /v1/members/{mid} to confirm both stuck. Nothing covers the 手机 row. The screen probably either does not open an editor for that row or drops the typed value when it builds the save request. I still need to check which one in the fragment. Either way the phone never reaches the server, and a clash with another member's number never shows up to the user.

I want the phone row to act like the other free-text rows. Tapping its xi_edit_data_selector starts EditTextFragment for a result. The member types into xi_edit_text_content and leaves with back, which hands the text back. The screen then holds the value until the profile is saved through the confirm dialog's positive button. Reusing the existing text editor is better than an inline field or a dedicated phone screen, because the result-passing path already exists for other rows and the save already goes through one PUT. The phone becomes one more field in that request.

The important edge case is a duplicate. When the server refuses because another member is bound to the number, the edit screen must not finish. It should show "该手机号已被绑定" and keep the typed value, so the member can try again from the same screen. The test also has to avoid relying on how fast the answer comes back. So it waits until either the activity is finishing or a new toast has appeared, and only then checks that the latest toast is the duplicate message. Because the screen stays open, a second attempt with a fresh number from AppFlow.newPhone runs against the same activity, and that attempt must finish it.

For the test I need a small helper that goes through the real flow. It clicks the row and peeks at the started-for-result intent. It opens the editor, types the text and sends KEYCODE_BACK, then waits for the editor to finish. It feeds the editor's result code and intent back into the edit screen with receiveResult, and finally taps android.R.id.button1. The test needs imports for KeyEvent, ShadowActivity, ShadowToast, shadowOf and EditTextFragment. The number 13700000002 presumably belongs to another seeded member, which still needs a check.

The test pins down two things: the refusal toast text and the server record containing the typed phone after a successful save. After reading the record back it resets the member's phone with a PUT, so other tests see the seeded state.